Formatting a step's display expression sometimes goes wrong. When the trailing dimensions of a qualified data reference are skipped because their member is missing, the text ends with a stray qualifier separator. Rank, share and time cumulative-total expressions with an incomplete hierarchy, level or dimension operand either throw a NullPointerException or build text that cannot be right. Each formatter should instead give correct text or report that it cannot format, returning null as it already does for a missing "within" operand. This way a half-built step never crashes the display or shows malformed syntax.

The qualified data reference loop in StepExpression walks every dimension. It only formats those with a non-empty currentDimensionName and currentMemberName. For each one it appends "dimension, nameQualifier, member". Then, if currentDimension < totalDimensions - 1, it appends the qdrSeparator token. That test is about position in the full dimension list, not about whether anything more will be written. If the last non-measure dimensions have no member and get skipped, the expression still ends in a separator. The fix is to flip the logic. Before appending a dimension, I add the separator only when qdrDimensionExpression is already non-empty. Then separators sit strictly between the parts that are written, however many dimensions are skipped and wherever they are. The case where only one dimension, or none, has a member also comes out right: no separator at all.

The rank, share and time cumulative-total formatters have a different problem. For the rank hierarchy, the rank level and the cumulative-total level, the code calls formatMemberOperand(...) and immediately calls equalsIgnoreCase on the result to test for the "List" or "AllLevels" sentinel. If the operand cannot be formatted, that result is null and the call throws. I'll test for null first and return null from the formatter. That matches how these methods already report failure when the "within" syntax is null or empty. I'd rather not use a null-safe comparison like "List".equalsIgnoreCase(...). That would fall through to the else branch and wrap a null member in a hierarchy or level keyword, producing bad text quietly instead of failing. formatMemberOperand gets called twice this way. The duplication is small, so I'm leaving the structure alone.

The dimension operand has a similar gap. rankDimensionSyntax, shareDimensionSyntax and timeCumulativeTotalDimensionSyntax are computed earlier in each method. They can probably be null when the dimension operand is missing or cannot be formatted. Right now that null would most likely be concatenated into the output as the literal text "null", or fail further on. Each method already has a guard that returns null when the within or level keyword is missing. Adding the dimension syntax to that same condition keeps all the early exits in one place.

Callers already have to handle a null return, since the within check exists today. So returning null in more cases should not need new handling. Still, it's worth a quick look at the call sites to confirm they show a fallback rather than failing.

Tests should cover several things. Build a qualified data reference whose last one or two dimensions have no member, and check that the text has no trailing separator. Do the same with a skipped dimension in the middle, and check there is exactly one separator between each pair of written parts. Build rank and time cumulative-total steps whose level operand cannot be formatted, and a rank step with a bad hierarchy. Each should return null rather than throw. Rank, share and cumulative-total steps with an unformattable dimension should also return null. Well-formed steps, including those using "List" and "AllLevels", should produce the same text as before.